In the week weather list, a row whose day name, icon URL, high or low temperature is empty keeps showing the value from the row that previously used that recycled view. Scrolling can therefore show the wrong day, icon or temperatures. An empty field should show nothing in that row, never stale data.

In getView of WeekWeatherAdapter, the holder's views are written only when the matching field is non-empty. If itemName, itemValue, itemIcon or itemAction is empty, the view is left as it is. Because convertView is reused and holder comes from getTag, that view still carries whatever the previous row set. The existing comment even states this behaviour. The fix is to give every field an else branch. The text views dayText, maxTemp and minTemp are set to an empty string. For weatherIcon I make it INVISIBLE when itemValue is empty and VISIBLE again before setImageUrl when it is not. That is simpler than guessing how setImageUrl handles an empty or null URL, and INVISIBLE keeps the row layout stable where GONE would not.

Without the VISIBLE call, a recycled row would keep a hidden icon, so that call is essential. I also update the comment to describe the new behaviour. A test should bind a full item to a view, then reuse that view for an item with all four fields empty. It should check that all three texts are empty and the icon is invisible, and that binding a full item again restores visibility and the "°" suffix.